The core library this app builds against has been updated, and the evidence fragment no longer compiles. Its imports, the helper that fills the detail screen's extras, the push and activity modules it configures, the data model's item access and the media part it implements all use the older API. I want the fragment ported to the updated library with no change in behaviour. Tapping a highlighted item should still open the detail screen with the item's autoroute alias and the hosting activity's intent. The pager should still fill from the data model, and each entry should still show its gallery's first image.

Today the fragment builds the detail intent by filling a Bundle through `Recipients.fillBundle`. It passes a `PushRecipient` configured with `displayAlias` and an `ActivityIntentRecipient` configured with `sourceIntent`, using the hosting activity's intent. It reads the data model with `getItems()`. The private `EvidenzaMediaPart` overrides `MediaPart` through Java-style getter methods. The updated core library renames or moves every one of these. The bundle helper becomes `ComponentBundles.putModules`. The modules live under `com.jalvivel.core.component.module`. The activity-side module is `ThemableComponentModule`, and it exposes `upIntent`. The push module takes `displayPath`. `DataModel.items` and the `MediaPart` members are now Kotlin properties. So this is a mechanical port, and the job is to map each old call to its counterpart without changing what reaches the detail activity.

For the click path, I keep the `RecordWithAutoroute` guard exactly as it is. Only items with an autoroute pass an alias, and the others leave the push module untouched. The hosting activity's intent still goes in as the detail screen's parent. The old name `sourceIntent` says what the comment already describes, so the comment can stay. Extras are still filled from the same context and the same two modules, and then placed on the intent for `ContentItemDetailActivity`.

In `onDataModelChanged` I switch to the `items` property but keep the `as? List<ContentItem>` cast and the `!!` on the data model. A result that is not a list still becomes null and leaves the pager empty. A null data model still throws. That matches the comment, and I don't want to quietly change either case during a port.

`EvidenzaMediaPart` has to override properties now, not methods. I'm writing them as getter-backed `override val`s so the values are still computed from `evidenza` on each read. `mediaUrl` keeps returning `galleryFirstMediaUrl`. `fileName`, `folderPath`, `logicalType` and `mimeType` stay nullable and return null. `title` stays non-null and returns an empty string. I need to match the nullability the interface declares, or the overrides won't compile.

The lazy view lookups for `progressBar`, `container` and `pager` get a `!!`. With the updated library these lookups probably come back nullable. Asserting at first use fails fast with a clear error instead of passing a null to later calls. They are still resolved lazily, so first use must still come after `onCreateView`. `tabLayout` I leave as it is. The same library move affects other screens too. `TopEventsScrollFragment` moves to `createAdapter`, `onNoElements`, `recyclerView` and `items`. `HomeTopEventAdapter` moves to `instantiateViewHolder` and `inflater`. `TabMonthFragment` switches to `refresh()`. Those have to land together or the module won't build.

A test should pin down the extras. For an item that is a `RecordWithAutoroute`, the bundle should carry its alias. For an item that isn't, no alias should be set. In both cases the bundle should carry the hosting activity's intent as the up intent. Another test should feed `onDataModelChanged` a model whose items aren't a list and check that the adapter gets null. A last check should confirm that `EvidenzaMediaPart.mediaUrl` returns the gallery's first URL and `title` returns an empty string.